The markdown message bubble decides whether to build link spans by asking a general constants class, while the span building itself lives in the drawable/markdown helper. The "has a markdown link" decision should come from the same helper, so detection and rendering always agree on what a [label](url) link is.

Today `setHtmlOrText` in `MarkdownMessageViewHolder` calls `AppConstants.containsMarkdown(html)` from `config`. Only when that returns true does it call `DrawableLoader.buildMarkdownText`; otherwise the text goes through the base html/text handling. `DrawableLoader` already holds the `MARKDOWN_LINK` pattern and the code that pulls out link addresses. So the check and the builder can drift apart. The `AppConstants` name is also being reused elsewhere as the push preferences holder in `push`, which is a poor home for text parsing.

I'll add a small `containsMarkdown` to `DrawableLoader` that returns false for null and otherwise runs `MARKDOWN_LINK.matcher(text).find()`. The bubble will call it, and the `config.AppConstants` import goes away. Any other callers of the old check probably need the same switch; that still needs a look. A test should pin down three cases. Null and plain text must take the base path. Text containing a [label](url) link must take the span-building path.